Several internal SDK classes now use clearer names. The uncaught-exception wrapper is now a crash handler with named fields for the saved default handler and the installed handler. The listener holder's list and the promotion-state map of per-activity docks are renamed too, and the session code reads the shared application context from the entry class under a new field name. The entry class `Pack` still uses the old names, so the SDK no longer builds. It needs to follow these names while keeping its behaviour exactly as it is.

Today `Pack` keeps the application context in a package-level static called `appContext`. The constructor sets it from `ctx.getApplicationContext()`, `Orchideous(Context)` overwrites it with whatever context it is given, and `Flipendo()` returns it. The same field is passed to the task queue, to `Reducio.Alohomora` for preferences, to the cache-cleanup task, to the promotion manager, and to the stored-file lookup in the breakpoint check. The constructor also takes the static `Incarcerous` instance and saves the current default uncaught-exception handler into its `Alohomora` field. It then installs the instance's `Orchideous` field as the new default. Listener add and remove both lock on and modify `holder.Alohomora`. The "is a promotion showing" check looks the activity up in `promotionStates.Alohomora_5`.

The problem is that the other side of each of these references has been renamed. The session class `Erecto` reads `Pack.Tergeo` directly for the advertising-id lookups and the preferences. The exception wrapper is now `CrashHandler`, with `defaultHandler` and `handler`. The listener holder exposes `listeners`, and the promotion-state object exposes its activity-to-dock map as `docks`. `Pack` has to use the same names or it won't compile.

I could leave the context field as `appContext` and point `Erecto` at the existing `Flipendo()` getter. But the session code is already written against the field, and `Erecto` sits in the same package as `Pack`, so direct access is allowed. Renaming the field is the smaller and more consistent move. I keep `Flipendo()` and the `Orchideous(Context)` setter as they are, only pointing them at the renamed field, because other callers probably rely on them. One thing to check is whether the simple name `Tergeo` clashes with the `com.quaderia.sdk.internal.utils.Tergeo` classes that `Pack` also uses. Those references are all fully qualified, so a bare `Tergeo` in an expression resolves to the static field. I still want to confirm that `Pack` imports no `Tergeo` type that would make the code harder to read.

The behaviour has to stay the same in a few places. In the constructor, the previous default handler must still be captured before the SDK installs its own, otherwise the crash handler loses the chain to the app's handler. Add and remove must keep synchronizing on the same list object they modify, so removal by identity still never overlaps an iteration. `Orchideous(Context)` keeps storing the raw context it receives rather than converting it to the application context. Changing that would be a behaviour change and belongs outside a rename. The cache-flush ordering also stays as it is: the flag is cleared before the cleanup task is queued.

Outside this file, the `CrashHandler` class and the renamed fields on the listener holder and the promotion-state object have to exist. Every other reader of `Pack.appContext`, `Incarcerous`, `holder.Alohomora`, or `Alohomora_5` in the project needs the same update. A project-wide search for those names should come back empty before the build.

A test should pin down several things. After construction, `Flipendo()` returns the application context and not the activity passed in. The default uncaught-exception handler is the SDK's `handler`, and its `defaultHandler` is whatever was installed beforehand. A listener added twice is fully removed by a single `Orchideous(listener)` call. The activity check returns true only when `docks` holds an entry for that activity's key. A call to `Orchideous(Context)` is also reflected in what the session code reads through `Pack.Tergeo`.